In the person-name input view, the first, second and last name fields show a blank label whenever the server sends an empty string as the hint. These fields should fall back to the standard default labels whenever the provided hint is missing or empty, so users always know what each field is for.

Right now the view builds each field's key with an elvis operator: `hint.firstName ?: PersonNameLabels.firstNameLabel`, and the same for `secondName` and `lastName`. That only falls back when the hint is null. When the hint object carries an empty string, which is probably what the backend sends for "no custom label", the empty string wins and the field ends up with no visible label.

The smallest fix is to turn an empty hint into null before the elvis, using `takeIf { !it.isNullOrEmpty() }` on each of the three hints. That keeps the existing fallback constants and the `setupInput` call shape unchanged. I could normalise the hint model where it is parsed instead, but it may be shared elsewhere, and this keeps the change inside this view. A whitespace-only hint still gets through, and I leave that alone on purpose. A test should check that an empty, a null and a non-empty hint give the default, the default and the provided text, for each of the three fields.